BadgeButtonContent stores its click handler as a DismissCallback, but the settings composables it feeds, such as drawIconEntry and drawCompactIconEntry, now take an Xf.a_2 callback. The badge button's onClick should carry that same callback type end to end, so clicks pass through without adapting.

BadgeButtonContent captures a set of arguments for a badge-decorated icon button. That set includes hasBadge, modifier, icon, tint, the enter and exit transitions, badge size, shape and color, plus the onClick handler, which it holds in a final DismissCallback field. Around it, the click parameters are moving to Xf.a_2. SettingsComponents' drawIconEntry, drawCompactIconEntry, drawLabeledRow and the section drawers all take Xf.a_2 now, and UriAdContent's onDismiss does too. Keeping DismissCallback here would leave this one holder out of step with the rest, so the value it forwards would probably need a cast or a wrapper.

The fix is to retype the onClick field and the matching constructor parameter to Xf.a_2 and leave every other field and the changed, changed1 and variant ints as they are. A bridging wrapper is the other option, but it would only add a layer around the mismatch, so I will not use it. Whatever constructs BadgeButtonContent still needs a look, to confirm it passes an Xf.a_2. A test should check that a click reaches the supplied callback.